SearchActivity keeps its ViewPager in a static field, so selecting a page acts on whichever instance ran initViews last, not on the activity the caller means. When more than one SearchActivity exists, page changes can hit the wrong screen. Each activity should switch only its own pager.

Today viewPager is a public static field, and selectPage is a static method that calls setCurrentItem on it. The doc comment already admits the problem: the method works only once initViews has assigned the pager, and it acts on the pager of the last SearchActivity to set it. A static reference to a view also outlives the activity that owns it, so a destroyed activity's pager can still be driven. Making both the field and selectPage instance members ties each call to its own activity. I'm not keeping a static and just clearing it in onDestroy, because that still gives the wrong activity when two are alive.

Callers that use SearchActivity.selectPage or SearchActivity.viewPager statically will stop compiling. I still need to find them and hand them the actual activity instance, probably through the fragment's activity reference or a listener. The precondition that initViews has run still holds. A test should check that calling selectPage on one of two instances leaves the other instance's current item unchanged.